RxCallback implements an interface with an unclear name and takes a disposable type with an unclear name. Nobody can see that it is meant to be an RxJava Observer. It should plainly be an RxJava Observer, so that callers can subscribe it to real Observables and read the code without guessing.

RxCallback is an abstract class that implements s_2<T>. Its onSubscribe override and the static onSubscribe helper both take a c_2 disposable. The other rx classes are moving onto io.reactivex types. ObservableHolder now exposes Observable<T>, and the new action base subscribes an RxCallback straight to an Observable from create(). For that subscribe call to compile against RxJava, RxCallback has to be an io.reactivex.Observer<T>, and its onSubscribe has to take io.reactivex.disposables.Disposable.

So I swap the implemented interface and the parameter types, and I change the imports to match. The empty onSubscribe body and the null-tolerant static helpers keep their behaviour. I could leave s_2 in place and wrap it with an adapter, but that keeps the unclear names and adds an extra layer.

Callers that override onSubscribe with c_2 will probably break and still need a look. A test should subscribe an RxCallback to an Observable and confirm that onSubscribe, onNext and onComplete are delivered. It should also check that the static helpers ignore a null callback.